The chapter screen's content options cannot be handed to the chapter page as the page's look. So the screen cannot carry its reader theme through to the page, its divider, or its container background. The screen's options should serve as the page state, and the theme should be readable under the name the screen uses.

PageState today is a final class holding only the reader theme string, with a static dividerColor helper for the line between the side panel and the page. ContentOptions is an empty final class, and LivingReferenceScreen4 is moving to take a ContentOptions as its layoutState. It also needs a page colour from LayoutState.toKey for the theme. For ContentOptions to be handed on as the page's state, it has to be a PageState, so PageState can no longer be final. I prefer subclassing to adding a conversion, because callers already pass the options object straight through.

LivingReferenceScreen4 reads the theme under the name value, not theme. I'll add a value field set to the same string, rather than renaming theme, because other callers probably still read theme. A null theme is stored as given. toKey treats null as "system", so that still yields the unspecified colour. A test should check that a ContentOptions built with "night" reports "night" through both theme and value.